The shop job tests are getting hard to read. The same server lookup of a product's details is written out in full in four places. Android widget types are spelled with full package names in the middle of test bodies. Two small private helpers each serve a single call site, and one of them repeats view-searching logic that the store tests already need. I want these tests tidied so each job reads as a short story of taps and checks. They must still assert exactly the same things against the screens and the server, so later jobs are easier to add and review.

Right now several tests in ShopJobsTest call run.post on platform/itemDetails with the token and the classify_id extra taken from the detail screen's intent. The follow/collect test does this, and so do the checkout, Alipay buy-now and gift/help-buy tests. The line is long and identical each time, and in three of those places it exists only to check a sales count. The cart test and the address-picking code also declare locals as android.widget.ListView, android.widget.ExpandableListView and android.widget.ExpandableListAdapter. Nothing forces those full names, since no other type by those names is in play here.

The first thing I'll do is give the product lookup a name. A private method that takes the detail Activity and returns the server's itemDetails answer for it reads well at every call site. It lets the sales checks become one assertion each. It stays in this class rather than moving to a shared place because only these shop tests need to ask about a product through the detail screen's intent. The follow test keeps its assertTrue with the answer as the message. The three sales checks now pass sold(detail) straight into the contains check.

For the widget types, I'll import ListView, ExpandableListView and ExpandableListAdapter alongside the existing TextView and PopupWindow imports. Then the declarations in the cart test and both address pickers use the short names. Nothing about the lookups themselves changes.

The two one-off helpers are countOf and click. countOf reads the text of the fifth child of a cart line and is used once, so I'll inline it into the assertEquals for the item count. The expected "2" stays, and the child index stays 4. click walks a view tree and performs a click on any TextView whose text matches. It is used only for the payment pad keys. The store tests also need to find a view of a given type by its text. So instead of keeping a second walker here, I'll tap each key through StoreJobsTest.find, passing the pad's content view, TextView.class and the key, then calling performClick on the result. That depends on find being reachable from this class, taking a view, a class and a text, and returning the matching view. I still need to look at StoreJobsTest to confirm it has that shape and visibility. That class is already picking up ViewGroup, TextView and ArrayList imports, which fits a finder like this.

One edge to think about is that the old click performed a click on every matching TextView in the tree. A finder that returns a single view clicks only one. On a numeric pad each digit should appear once, so the six taps for "123456" should behave the same. If the pad ever showed a digit twice, the result would depend on which match find returns. That is worth keeping in mind but isn't a reason to keep the duplicate walker. The split("") loop over the key string stays as it is.

These are all test-side changes, so the tests themselves are the check. Every job should still pass with the same assertions. Those are the follow and collect flags, the cart count of "2", the money "¥ 40.0" and "结算(1)", the "支付成功" toast, MyOrderActivity as the next screen, sales of "2" and "1", and an empty cart afterwards. If the payment pad test now fails to see the success toast, that would point at the finder not reaching the key views.